The passcode toggle in SettingsProtection starts ActivityAuthentication with a bare 0 or 1 in the "auth_key" extra to mean "set a passcode" or "remove it". Those unexplained numbers repeat in more than one settings screen and can drift apart. The request should carry clearly named modes, with unchanged behaviour.

Today, when the passcode switch changes, the handler flips the switch back and builds an intent for ActivityAuthentication. If tinyDB has no "Build" string, it puts 0 under "auth_key". Otherwise it puts 1. The comment says only when each value is sent, not what it means. Another SettingsProtection class repeats the same literals, and ActivityAuthentication probably branches on them too. So any of these places could drift without anything noticing.

I'll replace the literals with ActivityAuthentication.EXTRA_AUTH_SET and EXTRA_AUTH_REMOVE. Then the receiving activity owns the values and both senders refer to them. I'm keeping the int extra and the key name, not switching to a boolean or separate actions, because that leaves ActivityAuthentication's reading of the extra untouched. The constants must keep the values 0 and 1, and I still need to check that ActivityAuthentication defines them and compares against them and not literals. The comment gets updated to name the constants, and the other SettingsProtection class gets the same edit. A test should pin that with no stored "Build" string the intent carries EXTRA_AUTH_SET, and with one stored it carries EXTRA_AUTH_REMOVE.